The product detail binding cannot be filled through the generic variable-by-id entry point. When a caller hands it the product, handler or selection flag that way, the value is not applied, so the screen stays empty or stale. The binding should accept these three variables the same way its typed setters do, and say whether it took the value.

Today ProductDetailBinding2 exposes typed setters such as setProduct, setHandler and setIsSelected. setProduct registers the product in slot 1 so that its property changes mark the binding dirty. What the binding lacks is an override of the id-keyed setVariable. Generic code that binds by variable id, such as an adapter or an included layout, probably reaches the base behaviour and gets nothing applied. I will override setVariable and route BR.product, BR.handler and BR.isSelected to the existing setters. It returns true when it dispatches a variable and false for any other id. Going through the setters, rather than assigning fields directly, keeps the registration and dirty-flag logic in one place.

The casts have to match the setter types: Product, ProductActions, and boolean for isSelected. That means a null passed for isSelected would fail on unboxing. A null product is still fine, because it clears the subscription. The sibling bindings get the same treatment. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false without side effects.